The coding dialog's success and failure pages show the wrong text. Instead of the message the caller passed in, they repeat whatever stage the loading view last reported, such as "正在通讯". The result pages should show the caller's own message so users see the right outcome text.

Right now, when CodeDialogManager shows a loading view, it copies loadingView.getMessage() into its own message field. The result paths then overwrite the result view's text with that field: doubleResultView.setMessage(message) on failure and singleResultView.setMessage(message) on success. Both result views already take params.message in their constructors. The setter throws that away and puts in the last loading stage. That explains why the FA code test sees "正在通讯" on the success page.

I'll drop those two setMessage calls and let each result view keep its constructor message. I'll also remove setMessage from DoubleResultView and SingleResultView and make message final, so nothing can overwrite it later. The manager's message field stays, because showCurrentMessage probably still needs it, and I'll narrow its comment to say so. The FACodeECUActivityTest assertion should then expect R.string.function_fa_code on result_content rather than the loading text.